The statistics screen lets a user pick a door and, separately, switch community from a bottom sheet, on both the door-open tab and the face-recognition (enter) tab. Doors belong to a community, so once the community changes, the door picked under the old one should stop filtering the statistics request. Nothing currently guards this. A regression would quietly send a stale door id alongside the new community and return wrong or empty figures. I want test coverage proving that on both tabs, switching community drops the previously chosen door from the next statistics request.

The activity test already has a case that opens the door picker from a page's `tv_ac` view, starts `AccessControlActivity` with the captured intent, and feeds its result back through `receiveResult`. It then waits until "西门" shows and the last `/aclink/getDoorOpenStatistics` request carries `doorId` 902. That covers picking a door. No case checks what happens to that door when the community changes afterwards. That is the interaction I want pinned, on both pages that show statistics.

The scenario needs the same two steps twice: choose a door, then choose another community. Once for `OpenDoorFragment` and once for `EnterFragment`. Inlining both steps twice would double a long, fragile block. Instead I'll pull them into two small static helpers. One takes the activity and a page's root view and picks the west door. The other takes the page fragment, opens its `tv_community` sheet, and taps the second community. The door helper waits for three rows before laying out the list and clicking child 2. The three rows are probably a leading row plus the two server doors, so child 2 would be 902. I'll make the count and index match the fixture I serve from `/aclink/listDoorAccessGroup`, which has 901 and 902. The community helper idles the main looper so `CommunityBottomSheetDialogFragment` attaches to the page's child fragment manager, then lays out its list and clicks child 1.

For the community sheet to have anything to show, I seed `CommunityCache` through `updateAll` with two `CommunityDTO`s, 51 "北区" and 52 "南区". Picking the second one should produce a request with `ownerId` 52. The enter tab also needs a `/aclink/getFaceRecStatistics` answer, and `FACES` is already available. To reach that tab I set the `ViewPager2` `pager` to item 1 without smooth scrolling. Then I wait until `EnterFragment` exists in the activity's fragment manager, because ViewPager2 creates it lazily.

The order of assertions matters. I first wait for `doorId` 902 so I know the door really took effect before switching. Then I wait for the latest request to carry `ownerId` 52, and only then assert with `assertNull` that the same latest request has no `doorId`. Keying the wait on `ownerId` means I inspect the request caused by the community switch, not an earlier one. If the page fires a transient request that still carries 902 and then a corrected one, the final state is what counts. A request with both 52 and 902 would fail. This requires adding the static `assertNull` import next to the existing assertion imports.

Only the test file needs to change. I'm not touching production code here, so whether the fragments already clear the door on a community change is what the test will tell me. If it fails for one tab, the fix belongs in that fragment. I'd want to check that the displayed door label resets too, but the request parameter is what drives the data, so that is what I assert. The second half also depends on the door picker and community sheet behaving identically inside `EnterFragment`, which the shared helpers assume and the test will confirm.